Several shared identifiers have misspelled names: a data-reset call on the record store, the main-menu background drawing method, and the sound-question dialog strings constant. Other state classes and the tests use them too. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

StateMessageDialog calls three misspelled shared names. It calls RecordManager.resetSavedDate in case 21, after which it resets the dummy scores. It calls drawMainMenubackground on the canvas when the previous state is not the in-game menu. It reads GameConstants.ENBALE_SOUND_STRINGS for dialog id 2. "Date" should be "Data", the "b" should be upper case, and "ENBALE" should be "ENABLE". I am renaming the definitions in RecordManager, CanvasView (both overloads) and GameConstants. That forces every caller to change at the same time, or the build breaks.

I am renaming instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the wrong spellings are only used inside the project. The other states that draw the main-menu background change too, and so do the setUp methods in RecordsTest and PlayRulesTest. While I am there I am also fixing field names: mShowMesage, curDificultyMenu, and OTHER_LANGUAGE, which becomes SPANISH_LANGUAGE. The R.string.str_dificulty_* resource names stay as they are. Nothing changes at runtime. The existing tests only need to compile and pass after the rename, because the reset behaviour they check is the same.